In the share method of VideoDetailsActivity, the local variable holding the ShareSDK platform is named `qq`. The method shares to whatever platform name is passed in, though, not only QQ. The misleading name makes the code harder to read and maintain. It should have a neutral name that fits any platform, and sharing behaviour must stay exactly the same.

Right now `share(String name)` looks up `ShareSDK.getPlatform(name)` and stores the result in a local called `qq`. It then attaches a `PlatformActionListener` and calls `share(sp)` on it. The platform comes from the `name` argument, so callers can pass any platform, and the name `qq` suggests a QQ-only path that doesn't exist. I'll rename the local to `platform` and update its two other uses, the `setPlatformActionListener` call and the final `share` call. This is a purely local rename, so nothing outside the method needs to change.

One thing to check is that the listener's `onComplete` already takes a parameter named `platform`. That parameter lives in the anonymous class's method and shadows the outer local inside the callback. This is legal Java, and the callback body works with its own parameter anyway. The share params and listener logic are untouched, so behaviour is unchanged. No new test is needed beyond confirming that the activity compiles and that sharing still reports success, failure and cancel as before.